The collaborator types passed into the candidate popup controller and its sibling popup, speech and panel classes have names that hide their roles: a "share config" that supplies keyboard layout, an "input connector" read for input state, a vague popup "shower". Clearer names are wanted so readers understand these dependencies without tracing them.

Today CandidatePopupController keeps a ShareConfig as statusProvider, an ImeInputConnector as inputSession and a PopupShower as listener, and attach takes those three types plus IImeShow. The names say little. From the callers, ShareConfig is probably used as the keyboard layout source and ImeInputConnector as a place to read input state. I am renaming them to KeyboardLayoutProvider, InputStateSource and PopupDisplay rather than adding wrapper interfaces beside the old ones. Two names for one concept would only add confusion. attach keeps its parameter order, field names and assignments, so no behaviour changes.

Every holder of these types must move together or the build breaks. That means SmartSugDecodePopup, PopupWindowController, SearchSugPopupBase, BaseInputProcessor and SpaceSpeechManager3, DoutuPageTabView and HcrViewController, plus whatever creates and passes these objects. In HcrViewController the delegate method also becomes setAnchorView, which matches the anchor role. A test should confirm that everything compiles and that attach still stores the same references, so popups anchor and show as before.